FromStart.waitFor always moves the main looper's clock 100 ms on each turn while it waits. Chat window tests only want to wait for work to finish, not for the window's own timed behaviour to fire. Waits should be able to run the looper without advancing its clock.

Today waitFor polls `what` until it returns non-null or the real-time deadline of `seconds` passes. Between polls it calls idleFor with a fixed 100 ms Duration on the main looper's shadow and then sleeps 20 ms. That means every turn pushes the looper's virtual clock forward. Any delayed work posted by the code under test gets run as the clock moves, even when the test has nothing to do with it. For the ChatMainWindowFragment test, where the window's own timing is not what is tested, that is probably unwanted.

I'll add an `advanceMs` parameter, defaulting to 100, so existing callers behave exactly as before. The chat test passes 0, which should still run posted work that is already due without moving time. The real-time deadline and the sleep stay as they are. I'm keeping one helper with a knob rather than adding a second wait function. A KDoc comment will explain both parameters.